When a team enters an event through a login code or an event link, the home screen does not listen to that event's socket. The team misses its welcome, operator calls and chat until something else connects it. The home screen should join the event's socket as soon as the event data arrives, so that tests and users get these messages without an explicit login call.

Today Player registers its socket listener and does its bind work around onResume. When the event response comes back after onResume, the callback only updates the menu and loads the event data. Nothing logs the team in to that event's socket. In MapTest the helper that sets up an other team hides this by calling WebSocketMaster.getInstance().loginToSelectedEvent(host) directly. I want the home screen to do it: when a non-null EventResponse arrives, call registerSocketMessageListener(Player.this) and doOnBindCall() before loadEventData(). I need to check that calling these a second time after onResume is harmless, because it probably repeats a registration.

For the test, the MapTest helper should build a fresh Player activity and wait until the teamname mapping and the team id are set, with no manual login. EventQRTest should check that an opcall sent by the organiser opens an OpcallDialog after starting from an event link. It should reset the static WebSocketMaster instance first and disconnect in a finally block. TeamTest should check that a login code shows the welcome dialog.